The click listeners in the settings screens accept their target as an untyped object and cast it back on every use. Passing the wrong kind of object compiles without complaint and only fails at runtime with a ClassCastException when the user taps. The listeners should declare the exact activity or dialog they work on, so the compiler catches misuse and the handlers read plainly. Behaviour for each index must stay the same.

Right now SettingClickListener takes `target: Any`. Each branch casts it again: `target as SettingActivity` for finish, logout and delete, and `target as Activity` for the nickname and sex screens. Branch 3 also has a leftover `target!!`, even though the value cannot be null. Every caller in this class probably passes `this` from SettingActivity, so the `Any` type buys no flexibility. It only moves a type error from compile time to the moment of the tap. The sibling listeners in the same screens follow the same pattern: VipPopupClickListener, ActionClickListener, NickNameSetOnClickListener and SexSetOnClickListener.

I'll make the constructor parameter `SettingActivity` and drop every cast and the `!!`. Once that's done, the `android.app.Activity` import is unused, so it goes too. I could have widened the type to `Activity` to keep it general. But branch 4 needs the SettingActivity-specific member `openDeleteDialog`, so the concrete type is the honest one. What each index does stays exactly as it is. That includes the order of logout, intent flags, start and finish in branch 3, and the rule that branch 4 only logs the event unless `App.userInfo` and its data are non-null. The doc comment says other indices throw, and I'll check the remaining branch still behaves that way.

I'll apply the same retyping to the other listeners. I'll also tidy the neighbouring `findViewById<View>(...) as X` calls into typed `findViewById<X>` calls. Every construction site needs checking so that each one passes the matching type. A test should tap each index and confirm the same activity starts or the screen finishes, and that branch 4 opens no dialog when user data is absent.